When the delivery list is filtered, the groups in _alData2 keep the Index of their first row. Their Index values then don't match their positions in the list. The map view and anything else that looks groups up by Index needs them numbered 0..n-1 in list order, filtered or not.

Right now the unfiltered branch builds _alData2 and then overwrites Index slot 0 of each group with its position. The filtered branch builds _alData2 from tempData and never renumbers. Filtered groups keep whatever Index their first row had. Those values are probably gaps or out-of-order numbers. Any code that treats Index(0) as a position in _alData2 would point at the wrong group. The map now receives _alData2 directly and uses positions into its own list, so this is likely to surface there.

The simplest fix is to move the renumbering loop out of the if/else so it runs after either branch and just before tvCount is set. That keeps one copy of the loop instead of two. It also handles an empty list trivially. Only slot 0 changes, so any Index entries appended for later rows in a group stay as they are. Delivery and Direct get the same treatment so all three screens agree. A test should filter the list and check that Index(0) runs 0..n-1 in list order. It should also confirm the unfiltered result is unchanged.